The designer panel on the AI designer screen still treats its suggestion chips as bare string resource ids, while the feature list it renders now works with feature items that carry their own prompt id. Several call sites in the file also pass stale positional arguments: the loading row's Lottie animation, the feature list's modifier slot (given null), and the feedback dialog's default designer state (built with a literal 0). The file should compile against the current signatures, and tapping a suggestion must still send the localized prompt sentence, not an id.

Today DesignerPanel takes suggestions as a List<Int> and passes them straight to FeatureList. Its click lambda calls context.getString(resId) and hands the resulting text to onSuggestionClick. Whatever builds the suggestions now produces ResultFeatureItem values, so the panel's parameter type has to be List<ResultFeatureItem>. The click handler should resolve item.promptResId instead of a raw id. The contract stays the same: callers get the localized sentence. The second argument is still the enabled flag, false while isInProgress(state.status). I'll update the comment above the list so it describes items and their prompt id.

The other call sites have the same kind of mismatch. FeatureList's third argument was null, and it should be a real Modifier, so I'll pass a plain Modifier and not invent sizing. LottieAsset in DesignerLoadingRow was called with a trailing run of false, 0L, 0L, 0. Those are probably the defaults, so the asset name and the 96×24 dp modifier are enough. That should be confirmed against LottieAsset's parameter defaults so that autoplay and looping don't change by accident. AidDesignerState(0) in AidFeedbackDialog becomes AidDesignerState(), which relies on the no-arg constructor producing the same idle status the 0 meant. That equivalence needs a look. The dialog passes emptyList() for suggestions, so the list and its trailing 12dp spacer are skipped there, and exactly one gap above the input stays.

I'll need the ResultFeatureItem import. Every caller of DesignerPanel that passes suggestions must now supply items. A test should pin down three things. A tap on an item calls onSuggestionClick with the string for its promptResId. Items are not clickable while the status is in progress. An empty list renders no feature list and only the single 12dp spacer.